Collection-emptiness checks across the app go through a helper class named CollectionUtils2, in com.velnorel.common.utils. The name is awkward and unclear. Every caller should use the plainly named CollectionUtils in the same package instead. Behaviour must not change: null or empty lists still count as empty everywhere. This includes the five-day K-line chart view, the K-line statistics, caches, serializers, dialogs and adapters.

Right now KLine5DayView imports CollectionUtils2 and calls its isEmpty in three places. Two guard sets.get(0) before toggling highlight on the line chart's first data set, once when a long press ends and once when it begins. The third is in setMinKData, where an empty or null list returns early so the previous charts stay as they are. The same pattern repeats in KLineStatistics, TermItemCache, ListSerializer, NumberPickerDialog, ExchangeFilterBinder, InputValidator, EmojiView, FollowUserAdapter, ActionButtonContainer and probably more files. The goal is one consistently named helper, so I'm swapping the import and call sites to CollectionUtils rather than wrapping or aliasing the old class.

The key point is that CollectionUtils.isEmpty has to treat null exactly like an empty collection. Several callers rely on that. setMinKData can receive null, and FollowUserAdapter passes a map lookup that may return null. I still need to check that CollectionUtils exists in that package with a matching overload for List and Set. I also need to search the whole project for leftover CollectionUtils2 references before the old class can go. A test should confirm that isEmpty returns true for null and for empty lists, and false for non-empty ones. It should also confirm that setMinKData with null leaves the chart untouched.